When the find-home screen gets a "2" or "20" refresh broadcast, the reloaded tabs pile up after the old ones, because the old fragments and their mapping are never cleared. Returning to the fragment also registers the receiver again on every resume, so one broadcast can trigger several reloads. A refresh should show exactly one fresh set of tabs, once per broadcast.

Right now FindHomeFragment calls registerBoradcastReceiver() in onResume but unregisters only once, in onDestroy. Every resume adds another registration, so a single broadcast runs the reload several times. Each reload in onReceive clears mParentLists but leaves fragmentsList and map intact, so loadOneData() adds new fragments after the stale ones. The two causes together multiply the tabs. I'm moving registration into onCreate so it pairs with the single unregister in onDestroy. I'm not adding an unregister in onPause instead, because that would miss broadcasts sent while the fragment is paused, and the current design plainly wants to keep listening until destroy.

In both the "2" and "20" branches I clear fragmentsList and map next to mParentLists, before notifyDataSetChanged and loadOneData(). Adapter can still be null if the first load failed, and the null guard already covers that. I still need to check that the adapter tolerates an empty fragment list between the notify and the reload, and whether fragments already attached need removing from the FragmentManager. A test should send two broadcasts after several resume cycles and assert that the fragment count equals a single load each time.